In ComposeLambda4, the summary Text attaches its accessibility semantics through a SemanticsModifiers helper. Other screens reach the same Compose semantics modifiers through several differently named wrappers. Semantics should be built one consistent way across the app, with unchanged accessibility behaviour for the summary line.

In ComposeLambda4 the summary Text gets its modifier from SemanticsModifiers.semantics(companion, false, semantics). Here semantics is a remembered SemanticsLambda(16) that is created once and stored with updateRememberedValue. Elsewhere in the codebase the same work goes through different wrappers: SemanticsModifiers.b, Clickable.semantics and SemanticsModifiers.clearAndSetSemantics. That makes it hard to see which call really sets the semantics. I am pointing these sites at Compose's own SemanticsModifierKt.semantics and adding its import. I keep the arguments exactly as they are: the same receiver, mergeDescendants false, and the same remembered block.

Probably the wrapper only forwarded to that function, but I still need to check that it added no extra behaviour. I also need to check whether any callers are left once every site moves. The other files get the same swap, including the clearAndSetSemantics calls. A UI test should assert that the summary node still exposes the semantics that SemanticsLambda(16) sets, and that it does not merge its descendants.